After buying tickets from the seat map or quick buy, pressing back on the order detail screen should take the user to their order list and close the detail screen. Both the hardware back key and the title-bar back button should behave this way.

Today the order detail activity has two back paths that share one routing rule. One is onKeyDown: if the popup is showing it only dismisses it. The other is onBackClicked, which sends its pingback in every case. On both paths, when `from` is "app:seatmap" or "quickBuy", the screen calls `openMainTab(this, 4)` and then asks the me service to `closePage(this)`. I want these entries to land on the order list instead, and I want the activity to end itself with a plain `finish()`. Going through the service to close a page the activity owns is an extra hop for no gain. Several other callers of the me service are moving to `openOrderList` as well, and I keep the same index 4 used before.

Both branches must change together. The comment promises that the key and the title bar agree, so editing only one would break that. The popup check stays first in onKeyDown. Other `from` values keep the default back behaviour. A test should cover each back path with each of the two entry values. It should check that the order list opens with 4 and that the activity finishes. It should also check that any other source falls through to the superclass.